The LookupsDialogBinding class and its sibling binding classes use unclear one-letter method names (t, w, y, C). These names do not line up with the standard data-binding lifecycle. The class also lacks handlers for variable setting and field-change callbacks. It should read and behave like a normal binding, so the framework and other developers can work with it.

Right now LookupsDialogBinding tags its root view and then calls y() from its constructor. y() sets dirtyFlags to 1 and calls C(). t() clears the flags, and w() reports whether any are still set. This is exactly the executeBindings, hasPendingBindings, invalidateAll, requestRebind cycle of a data-binding class, only under names that don't say so. The base ButtonListBinding probably expects the real names. I also need trivial implementations of setVariable and onFieldChange. The layout has no variables or observable fields, so both return false.

I'll rename the methods in place rather than add wrappers that call the short names. Wrappers would leave two names for the same behaviour. The same rename applies to the sibling bindings such as SignupLoginBinding, InfoDialogBinding and FaqItemBindingImpl. Comments elsewhere that still mention y(), t() or C() need a look afterwards. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false for any id.